Each photo-picking editor tool (frame, double exposure, sky change, background changer) repeats the same plumbing. Every one keeps its own field for the second picture, copies the same photo-picker launch code, and overrides a method only to return its title string. The copies can drift apart, and the frame tool's picked picture cannot be handled the same way as the others. I want that shared behaviour to live once in the common tool dialog, so each tool declares its title and only draws its own effect with the chosen picture.

Today the frame tool keeps a public `frameSource` bitmap. The constructor fills it, and `setFrameImage` replaces it and calls `refresh()`. `getTitle()` returns `R.string.tool_frames`, and `onPick()` launches `PhotoPicker` for one photo, without the camera, with request code 233. `render()` draws `frameSource` stretched over the whole output, then the source photo inset by a border of at least 4 pixels or a twelfth of the shorter side. The double exposure, sky and background dialogs carry near-identical copies of the field, the setter and `onPick`, so the real need is one shared home for them.

I'm moving that into `ImageToolDialog`. The base constructor takes the title resource along with the image. A protected `picked` bitmap holds the chosen picture, and a `setPicked` both stores it and re-renders. The base probably also launches the picker whenever `canPick()` is true, which is why `PhotoPicker` gets imported there. Passing the title to the constructor beats keeping a `getTitle()` override in every subclass. A shared `picked` also lets the background changer reuse the same slot for a colour chosen from its preview row.

In this class, the constructor assigns `picked = frameSource` directly rather than calling `setPicked`, because nothing has rendered yet. `setFrameImage` becomes a thin delegate, since callers outside probably still use it. `render()` reads `picked` with no null check, just as the old code used `frameSource`. So the frame tool still depends on the caller handing it a non-null frame source, and that needs checking where it is built. A test should pin down the title, that a picked frame replaces the frame layer on refresh, and that the picker still opens with the same request code so existing result handling keeps routing.